On the Add Money screen, failures pass silently. If the database read is cancelled, or the deposit request fails to save, the user gets no message. After a failed save the progress dialog may also stay open. Users should be told something went wrong.

In Fragment_Add_Money, the Firebase listener's onCancelled is empty, so a DatabaseError is dropped without a word. The deposit submission chain only has a success callback. It dismisses nothing on failure, so a rejected write leaves progressDialog up, probably indefinitely, and the user gets no feedback. The transfer-money and transaction-history screens have the same empty onCancelled gaps, and they are getting the same treatment, so I keep this fragment consistent with them.

For onCancelled, I show a short Toast with databaseError.getMessage() from getActivity(), as the transfer screen does. For the submission, I chain an addOnFailureListener that dismisses progressDialog before toasting a generic "Error...!". I don't add retries or any navigation, and the success path stays the same. A test should check two things. A failed write should close the dialog and show a toast without finishing the activity. A cancelled read should surface the error message.